On the student-level iris authentication screen, failures are silent or misleading. If no iris RD service app can take the capture request, tapping capture does nothing at all. Cancelling the capture does not reliably show the "Cancelled the  capture" message. Worst, if a later authentication call fails, the screen can act on the reply from an earlier attempt. The user should be told when no iris RD service is found, should see the cancel message when they back out of the capture, and should never get a stale result from a previous call.

Right now waitTthread waits 1000 ms, builds the capture intent and calls startActivityForResult with request code 123. If that throws, the catch block is empty, so the user sees nothing happen. I want that catch to show a short toast saying "Iris RDService not found". This matches what the sibling college and student activities now show. The Handler runnable runs on the main thread, so a toast is fine there. I refer to the activity as StudentLevelirisAutActivity_ul.this because `this` inside the Runnable is the Runnable, not the activity.

In onActivityResult, the RESULT_CANCELED branch sits outside the outer block that holds the success handling. That makes it the else of the outer condition, which is probably the request-code check against 123. So when the user cancels our capture, the request code matches, the outer branch is taken, and the cancel toast never shows. It could only show for some unrelated request that also came back cancelled. I am moving the else-if inside the outer block so it pairs with the inner result check. A cancelled capture with code 123 then shows "Cancelled the  capture". Results with any other code get no cancel toast. I also need to update the waitTthread doc comment, which currently says nothing is shown on failure.

In clgAut, a failed call or a failed SoapPrimitive cast only prints the stack trace. response keeps whatever it held before. On a retry, the post-execute code would then read an old success as if it were new. I could clear response before each call instead. But resetting it to null in the catch keeps the fix next to the failure and matches the sibling activities. The doc comment and the inline comment about ClassCastException need the same correction. Whatever reads response afterward still needs a look, to confirm it treats null as a failure and not as a crash. Tests should check three things: a missing RD service shows the toast, a cancelled 123 result shows the cancel toast, and a failure after a success leaves response null.